In the music library, the Playlists row shows only the playlists stored on the server. Users have no quick way to play the songs they have marked as favourites. The row should open with a "Favorites" card, an automatic playlist of the user's favourite songs in that library, followed by the server's playlists. Paging and the row's item count must stay correct with the extra card.

Today `receive` stores the server's `total` as `totalCount` and merges each page through `ProviderFunction(0)`. For a plain items request, `loadItems` gets the row's own `startIndex`. The favourites card is not a server item, so it has to be added on the client. Counting it is the tricky part. I will make `cards` 1 for `QueryType.AudioPlaylists` and 0 for every other query type. The row then reports `total + cards` and puts the card at the front of the first page, which I detect by `loadedCount == 0`. The next request to the server subtracts `cards` from `startIndex`, floored at 0 with `maxOf`, because `startIndex` probably counts the row's entries, card included. Without that shift, one playlist would be skipped on the second page. The card also appears when the server has no playlists, because the total becomes 1.

I could instead insert the card after loading, outside the adapter. That would put the row's count and its contents out of step, and paging would break. So `mergeItems` gets a converter: anything that is already a `RowItem` passes through unchanged, and everything else is wrapped as before. Other parts change with this. The click handler sends the card to the library's item list, that list loads only favourite audio, and albums and playlists now open their details, where Play plays their songs. A browse test should check that the Playlists row reads "Favorites" and then "Road Trip".